Our Robolectric screen tests each copy their own sign-in code and their own "wait for the server" loop. That loop checks the condition before it runs the main looper once, so a result that is already posted still costs a sleep first. Upcoming tests also need two things the shared test session cannot do yet: switch to another seeded user partway through a test, and start from a finished attempt of the seeded legacy quiz, answered the way a student would. I want one shared place that covers all three, so result and review screens can be tested against real data.

Today AppSession.signIn(role) starts the Backend, looks up the seeded phone and password for the role, and logs in through loginUser. It writes the token and a role-specific "logged in" flag to Prefs, then returns the backend. Login and the Prefs writes are tied to starting the backend, so a test cannot log in as a second user without starting another backend. waitUntil loops while done() is false. On each pass it checks the 10-second deadline, sleeps 20 ms, then idles the main looper. So the condition is always tested before any pending main-looper work runs, and the first pass always pays a sleep. Several tests (SectionsActivityTest, StoreDetailsAndCouponTest, MarketplaceCheckoutTest) carry their own waitFor loop with the same order, plus hand-written loginUser calls that write only part of the session.

I'll split the login half of signIn into its own logIn(phone, password, role). signIn keeps its behaviour by calling it and returning the backend, and a test that switches users calls logIn directly against the running backend. For waitUntil I'll reorder the loop body: idle the looper, check done(), check the deadline, then sleep. A screen whose answer is already queued finishes at once, and the timeout message stays the same. I'd rather fix the shared helper and point the duplicated test loops at it than fix each copy. The tests then drop their private waitFor and their manual login, and use AppSession.signIn(AppSession.STUDENT) and waitUntil.

For the quiz data I'll add a helper that drives the real legacy-quiz calls with the stored token. It calls startLegacyAttempt for lquiz-1, then storeLegacyResponse for each answered question, then finishLegacyAttempt. The answers are MCQ right, SCQ wrong, Numeric right, the passage's first sub-question right and its second left out. Options go in as a Gson JsonArray, and "answer" is set only for the typed numeric one. I use execute() so everything runs synchronously on the test thread before any screen opens. The `!!` on the bodies makes a broken seed fail loudly rather than produce an empty attempt. At the end I write attempt_id and current_quiz_id to Prefs so screens treat it as the current attempt.

What still needs a look: that the question and option ids match the seeded lquiz-1, and that any test relying on the old loop order behaves the same. Tests should pin that the review or result screens probably show exactly the counts this mix implies, including one question left out. A user-switch test should show the second login's token and role flags replacing the first.